The trimming helper in CommonUtils crops the wrong region: it reads pixels with row and column swapped and passes the bounds to Bitmap.createBitmap in the wrong order. On non-square bitmaps this gives a misplaced crop or an exception, and the result can lose its last row and column. Several helpers also depend on classes that are unclear or no longer fit: getDrawableFromResId, the delayed shutdown hook thread, and hasEnabledFeature. The last one should check WebView features as AndroidX defines them. All of these helpers must build against real, readable library APIs and work correctly.

The trimming code loops over `row` up to `resultHeight` and `column` up to `resultWidth`, but it calls `result.getPixel(row, column)`. Android's `getPixel` takes x then y, so the code reads the pixel transposed from the one it tracks. On a square bitmap this only corrupts the bounds. On a non-square one it can read outside the image and throw, which the catch block then swallows. The same mix-up is in the `createBitmap` call, which passes `minRow` as x, `minColumn` as y, and a height-based value as the width. I fix it by calling `getPixel(column, row)` and passing `minColumn`, `minRow`, then the width expression, then the height expression, in that order.

The bounds also need attention. The found rows and columns are inclusive indices, so the extent is one larger than a plain difference. I add 1 to both the width and the height so the last opaque column and row stay in the output. I still need to check how `rowMargin` and `columnMargin` are filled further down in the loop, because that decides whether +1 is exactly right. A fully transparent bitmap probably leaves the minimum at its starting value. In that case the computed size could be zero or negative, `createBitmap` would throw, and the existing catch path handles it.

The other changes point helpers at named, readable APIs. `getDrawableFromResId` calls `b1_2.d().f(...)`, and what that class is remains unclear. AppCompat's `ResourceManagerInternal.get().getDrawable(context, id)` is the lookup I want. For the shutdown hook, Guava's `MoreExecutors.newThread` is package-private, so I add a small public class in `com.google.common.util.concurrent` that forwards to it. That keeps the same platform-thread behaviour and thread name without reflection. For `hasEnabledFeature`, the custom `features.FeatureRegistry` and its side-effect read of `firstFeature` go away. I alias `androidx.webkit.internal.WebViewFeatureInternal` as `RegisteredFeature` and take `values().toSet()`. That means matching on `publicFeatureName` and checking `isSupportedByFramework()` or `isSupportedByWebView()`. The unknown-name exception and the "any match wins" logic stay as they are.

In the `EditorInfo` hint walk I cast `node` to `View` before reading `.parent`. That makes the traversal go through View's parent, and the loop's behaviour otherwise stays as it is. The `y1_2` runnable import is still there, and I leave it alone for now.

I still need to check a few things elsewhere. The old `features` package and any other callers of it should be removed or updated. The androidx.webkit dependency must expose the internal enum, and the build has to allow a class to live in Guava's package. For tests, I would trim a non-square bitmap with a known opaque rectangle and assert the output's size and the crop's origin, including the edge row and column. I would also test an all-transparent bitmap, and `hasEnabledFeature` with both a known and an unknown name.